Drawer and list screens that include a child layout don't reliably bind that child when the parent binds. The parent's binding pass should bring its included bindings up to date in the same pass without bouncing back into the parent. Some comments also wrongly say the title id comes from the Places library.

Today, after clearing its own dirty flags under the lock, `MainDrawerBinding2.executeBindings` calls `navigationBinding.executePendingBindings()` on the included binding. The child is registered with this binding as its containing binding, so its public `executePendingBindings` probably hands the call back to the parent rather than running its own bindings. That means the child is probably not bound in this pass, or the call re-enters the parent while it is still executing. The same pattern appears in many sibling binding classes. The base class's protected `executeBindingsOn` helper runs the other binding's bindings directly, so I'm using it in every include site instead of adding my own guard logic.

The call stays after the flag reset and outside the lock. `ChatComposerBinding` has two includes, and each gets its own call. Separately, the comment on slot 8 claims the title id comes from the Places library. The id is referenced through the app's R class, so I'm correcting the comment here and in the other bindings that say the same.

A test should inflate a layout with an include, change a variable the child uses, call `executePendingBindings` on the parent, and check that the child view updates in that one call with no recursive re-entry.